The album grid's adapter and activity call RecyclerView and LayoutManager members by short, meaningless names such as a(), b() and c(). These calls don't match the public RecyclerView API, so the code is hard to read and may not build against the real library. It should use the standard method names.

AlbumAdapter overrides three methods all named a(). They differ only by signature, but they plainly correspond to getItemCount, onCreateViewHolder and onBindViewHolder. Against the real RecyclerView.Adapter, these @Override annotations would not line up with anything. The fix is to rename them so they override the real callbacks. Their bodies stay as they are: the item count still comes from items.size(), and creation and binding still delegate to inflateViewHolder and bind. I'm not adding delegating shims under the old names, because only code that calls the standard API should exist. Parameter and return types stay the same, so callers in this file are unaffected.

The callers in AlbumActivity have to move with it. Those are the layout manager's state save and restore calls, notifyDataSetChanged, addOnItemTouchListener, findViewHolderForAdapterPosition and addItemDecoration. Any other file that still uses the short names probably needs a look too. To test, I'd check that the grid populates and that taps resolve the right view holder. I'd also check that scroll position survives a rotation, with the saved state restored after a non-empty load.